Links that open a dialog, such as zenrorix://moreaboutsearch (the ranking info) and zenrorix://infocenter/<ids> (the information centre for the listed contents), do not reliably end up showing that dialog. Other links land on a screen, but for these the user can be left with no dialog at all. The information centre is also asked about the wrong contents, because the route's own name is counted as a content id. A dialog link should pass through the splash screen to home and show its dialog there, once. The information centre should query only the ids given in the link.

Right now `resolveDeeplink` in the dispatcher activity first calls `navHost.openDeeplink` on the link. If that returns true, the activity finishes at once. For a link whose route targets a dialog fragment, that probably means the dialog gets attached to an activity that is closing immediately, so the user sees nothing. On top of that, `mapInformationCenterDeeplinkToParams` turns every path segment into a content id. For zenrorix://infocenter/5004/5005 the parsed segments evidently start with "infocenter", so the sheet asks the backend about a bogus id.

I'd rather not build a separate path straight to home. Dialog links should follow the same route as the other screenless links: through the splash screen to home. So the dispatcher needs to know up front whether the link's first route spec has a `NavigationTarget.ToDialogFragment` target. I'll inject the `NavigationRouter` and ask it with `findSpecsForLink`. When the link shows a dialog, the direct open is skipped and the normal parsing runs. The parsed intent then carries the raw link in a new extra on `LinkConstants`. In `HomeActivity` I read that extra next to the existing one-off action handling. I remove it before calling `appNavigator.navigateToDeeplink`, the same way the other action extra is removed, so a resume or recreation does not open the dialog again. If parsing yields nothing, no intent is launched and the extra never gets set, which matches how other unparseable links already behave. For the info centre fix, the mapper should drop the first segment, and its doc comment needs to say so.

The test belongs in `DeeplinkDispatcherTest`, and the class comment there should mention dialog links. For each link, the test checks three things: the dispatcher's next intent points at `SplashActivity`, following it ends on `HomeActivity`, and the named dialog shows up. Dialogs may be nested, so the search walks child fragment managers recursively and waits until the fragment appears. For `RankingInfoDialog`, showing up is enough.

For `InfoCenterBottomSheet`, I check that its typed arguments hold exactly ["5004", "5005"], which pins the segment fix. I also wait for "• Advertiser: VoltShop" among the sheet's text views, which shows the backend answered for the link's contents.